Screens that show banners cannot watch them. The main slider banners, the stretch banner and the ideas grid's pinned banner are fetched once and never shared. The ideas tab needs to observe its pinned banner and refresh it when it opens. Other screens need the same for the main and stretch banners.

Today BannerUseCase exposes only the lending flow and its siblings. Nothing lets a view model observe the main slider's banners, the stretch banner or the listing pins banner. The repository is gaining state flows for these, null until first loaded, plus refresh calls that fetch the first banner of each type. TabIdeasViewModel will refresh banner pins on creation and then subscribe to the flow. So the use case has to pass these through.

I keep the use case a thin delegate, as its existing methods are, rather than holding state of its own. That way, whoever shares the repository sees the same flows. There is no separate repository refresh for the main banners, so refreshMainBanners just calls getBanners, which now updates the flow. Tests should pin down three things. Each flow starts null. A refresh that returns nothing keeps the last value. Refreshing the main banners publishes the remote list.